When a variant is added for a product whose details the server cannot find, the screen breaks while loading those details. The user should instead get the variant form prefilled from the parent product, with an empty description, and be able to carry on adding the variant.

Right now the success callback for the product-details request in AddProductsScreen reads data, then success, then product_info, and copies pro_desc and the cgst, igst and sgst taxes into the form. Only after that does it call customDialog.dismiss(). If the server replies without a matching product, one of those optJSONObject calls probably returns null. The next dereference then throws inside the callback. The dialog is never dismissed, and the screen is left stuck.

My fix is to dismiss the dialog first, then wrap the parsing in a try/catch that only logs the error. I could add a null check at each of the three levels, but the guard around the whole block is smaller and also catches any other odd shape in the reply. Fields keep what the intent prefilled, and the description stays blank.

The test should open the screen with an unknown product_id such as "999" and wait for the backend replies. It should then assert that productname still shows "Toor Dal" and that product_description is empty.